On the user's forum page, every place that reads a post from the list adapter has to cast the item to the post type by hand. This happens in the like-icon check, the item click, the like request and the local like update, and the forum list fragment does the same. The casts are noisy, and a wrong item type only shows up at runtime, where the like flow turns it into a vague unknown-error toast. The post list should give callers typed posts directly, so these screens read as plain property access. Likes, clicks and the detail refresh must behave exactly as they do now.

Today `ForumUserActivity` calls `adapter.getItem(position)` and casts the result to `ForumListApi.MomentItem` at every use. In the child click listener for `R.id.imgLike` it checks `is_like != 0`. If that is true it shows `toast_liked_error`, and otherwise it calls `changeItemLikeStatus`. The item click passes the item and `userInfo?.nickname ?: ""` to `ForumDetailActivity.start`. The like request sets `ForumLikeApi.id` from the item's `id`. On success it flips `is_like` from 1 to 0, or sets it to 1 and adds one to `forum_like_count`, then calls `notifyItemChanged(position)` and `getDetail()`. `ForumItemFragment` casts inside `indexOfFirst` the same way.

The casts exist only because the adapter hands back an untyped item. Once the adapter declares `MomentItem` as its element type, `getItem` and `data` return posts directly. Every cast then becomes redundant and the explicit `MomentItem` import can go. I prefer fixing the type at the adapter over keeping the casts, or over wrapping them in a small helper in the activity. A helper would still hide an unchecked cast, while a typed adapter lets the compiler catch any wrong type. I still need to confirm the adapter declaration carries that type, and that every other caller of this adapter compiles without its casts.

Behaviour should not move. The toggle, the count increment, the single-row redraw and the header refresh stay as they are. The fragment still matches posts by comparing `id.toString()` with `event.value`, and still ignores -1. The comment in the success block names a cast failure as an example of an exception that reaches the unknown-error toast. With typed items that example no longer fits. A position past the end of the list is the realistic case now, so I'll reword the comment to say that. The try/catch stays.

A test should pin down a few things. An item with `is_like` 1 goes to 0 and keeps its count. An item with any other value goes to 1, and its count rises by one, for example 5 to 6. A non-zero `is_like` on the like icon shows the already-liked toast and sends no request. The item click passes the right post and falls back to an empty nickname when `userInfo` is null. The fragment should find posts by id and ignore ids that are not loaded.